The tabbed pager fragments (BaseDZFragment and BaseCoursewareFragment) detach their pager adapter, page-change listener and tab listener only when the whole fragment is destroyed. When just the view is torn down, for example on the back stack, the pager keeps holding child fragments and listeners. That cleanup should follow the view's lifetime.

Right now BaseDZFragment's onDestroy calls super first, then returns early if binding or binding.vpPager is null. Otherwise it clears vpPager's adapter, removes itself as the page-change listener, and nulls tabAdapter's tab listener. Because this lives in onDestroy, a fragment whose view is destroyed while the fragment instance stays alive keeps the detached pager pointing at its adapter and listeners until the fragment itself goes. I move the cleanup into onDestroyView, since that is when the pager view dies. I call super.onDestroyView last in both paths, including the early return, so the binding is probably still valid while I clear it. BaseCoursewareFragment gets the same move and the same super ordering. Other pager fragments probably have this pattern too and still need a look.

One edge case: when vpPager is absent, the early return still leaves the tab listener attached, the same as before. A test should destroy only the view, for example by replacing the fragment with addToBackStack. It should then check that the pager's adapter is null and the tab listener is cleared, and that recreating the view rebuilds the pager correctly.